Refreshing shortcut icons after a theme is chosen should go the same way as closing the colour-icon dialog: the caller says whether icons take the wallpaper-adapted (mono/colour) path. Today a possibly-null adapted bitmap is passed instead, so the two paths can disagree.

Right now refreshAllShortcutIcons takes a Ref.ObjectRef holding a nullable Bitmap. It walks LauncherModel.sBgDataModel.workspaceItems and the all-apps list, handing that same bitmap to saveSettingsTheme.applyIcon for each entry. The comment already says the bitmap may be null, so the outcome depends on whether a bitmap happened to be computed. What applyIcon really needs is to know whether to take the wallpaper-adapted branch, as onDismiss does. So I am changing the parameter to a Ref.BooleanRef and updating the doc comment to say the flag picks the mono/colour path. Both collections still get the same value.

applyIcon's signature has to accept the boolean, and every caller of refreshAllShortcutIcons needs to pass a BooleanRef. I still need to check which other callers exist. A test should check that with the flag set, workspace and all-apps entries both get adapted icons. With the flag unset, both should get the plain theme icons.